On the consult detail screen, the consult's attached image currently shows in the first row for anyone who opens it. It should show only when the viewer is the consult's owner, so a user's photo isn't exposed to everyone viewing the thread.

Right now ConsultDetailChangeAdapter loads the small bitmap into sourceImage for row 0 whenever bean.getImageUri() is non-empty. It also attaches the click handler that opens the image. Nothing in the adapter knows who is viewing, so every viewer gets the image. The adapter only receives a Context and the list of UserConsultReplyForm items. The row bean probably has no reliable owner flag, so the decision has to come from the screen that knows the current user and the consult's author.

I'll keep a boolean field on the adapter with a setter, defaulting to false, and require it alongside the non-empty URI check. The detail activity still needs a look so it calls the setter for the owner, ideally before the list is set or with a refresh afterwards.

I also need to check what the else branch does with sourceImage when the condition fails. Since views are recycled, it should hide or clear the image and click listener, not leave a stale one.

A test should pin down two cases:
- A non-owner viewing a consult with an image sees no image and cannot click one.
- The owner sees the image and can click it to open it.